The chart model's API is inconsistent. Some tasks reach chart data through getState(), others through getDataSource(), and there are several message-lookup styles. Selecting studies from the favorites list should use the same data object and lock as symbol loading and config loading. That way the refresh thread sees one consistent lock and one consistent set of data.

Right now SelectionTask.process locks on chartModel.getState() and calls setStudies with the favorites list's selected items. Then, still holding that lock, it calls ChartPanel.notifySymbolsSelected. Symbol loading synchronizes on a different object, getDataSource(), so the two paths probably don't exclude each other. The refresh thread could then see a half-updated selection. The model is being consolidated around a single data object, reached through getData(). Its setter for the studies list is setSymbols, the same one SymbolLoader uses. I'm switching both the monitor and the setter to that object instead of keeping a separate state object alive. Otherwise there would still be two locks guarding overlapping data.

The notification stays inside the synchronized block, so listeners still run after the list is set and before the lock is released. ConfigLoadTask and SymbolLoader move to the same object. Any other callers of getState(), setStudies or getDataSource() need a look. A test should check that the selected items reach getData() and that notification happens while the monitor is held.